The card-reader controller misbehaves in three ways. Trade requests send a transMac that does not match the data the app logs as the input to the digest, so the server probably rejects those trades. Unplugging the reader does not clear the application's "device inserted" state, so the app still believes a reader is attached. When the serial-number (KSN) read returns nothing, or throws, the detection dialog can stay on screen and the device is not cleaned up. All three need fixing: the transMac must be computed from the logged string, unplugging must reset the flag, and the dialog must always close.

In requestHttp and requestPayHttp I build the string MD5 from Ksn, trackMsg, the md5 argument and tradeTime, and I log it as the "before" value. Then I hash the bare md5 argument instead and put that in paramMap as transMac. The concatenated string is computed and logged but never used. The fix is to pass MD5 to Md5.encode in both methods, so transMac is the digest of exactly what the log shows. Only that argument changes in each method.

In the headset-plug branch of the receiver, state 0 means unplugged. When mBApp.isInsertDev() is true there, the code calls setInsertDev(true), which does nothing and leaves the app thinking a reader is present. It should call setInsertDev(false), next to the existing deviceFlag = false. The toast logic below uses the separate local isInsertDev, and I leave that as it is.

In the KSN detection thread, deleteDevice() and mCustomDialogView.dismiss() run only when mHandler is non-null and deviceId is non-empty. In the IllegalStateException path they run only when mHandler is non-null. An empty KSN or a missing handler therefore leaves the dialog showing and the device not deleted. I move the cleanup out of those conditions so it runs after every read attempt. Message 6 is still sent only with a valid deviceId and a handler. intest stays false on both paths. Running dismiss unconditionally off the main thread is a concern, so I should check how mCustomDialogView.dismiss is implemented and whether it needs a null check.

Tests should check three things. transMac must equal Md5.encode of Ksn+trackMsg+md5+tradeTime. An unplug event must flip isInsertDev to false. An empty or failing getKSN must still dismiss the dialog without sending message 6.